The example application's video provider only checks whether a video exists when resolving a GUID. When asked for metadata or streaming info for an unknown video, it does not report a failure through the callback. The "no video" failure should be reported consistently in all of these places, so that callers get a clear error for an unknown video.

Today the GUID lookup checks VIDEOS.containsKey and calls callback.onFailure with a GENERIC_ERROR "No video" error. getMetadataFromVideo and getStreamingInfoFromVideo skip that check. They build a VideoMetadata or VideoStreamInfo and read VIDEOS.get(appVideo)[0] or [1] directly. For a key that is not in the map, get returns null, so indexing it probably throws a NullPointerException instead of calling onFailure. Anything waiting on the callback then never gets an answer.

I will add the same containsKey guard at the top of both methods. Each guard fails through the callback and returns early, so no metadata or stream info is built for an unknown video. The error is now created in three places, so I am moving it into one small static helper that takes the guid. That keeps the error code and message text identical everywhere.

A test should ask for metadata and for stream info with an unknown GUID. It should check that onFailure gets a GENERIC_ERROR and that onSuccess is never called. Known videos should still succeed as before.